The submit action that builds the "is_enabled", "kill_switch_active", "kill_switch_reason" and "current_password" map still uses the unclear `y5.i` pair type. Other screens are moving to the standard `kotlin.Pair`, and this path should match them so the code reads clearly and stays consistent.

In case 0, `ProductRevisionSubmitter.a()` fills a four-slot `y5.i[]`. Two slots come from `TextBuilderUtils.createNullableBooleanPair`, and two are built directly from the reason and password state values. The array goes to `z5.y_2.h`, and the resulting map goes to `onSubmit`. The name `y5.i` says nothing about what it is. Related callers, such as the profile-compare action and the gateway settings saver, are switching to `kotlin.Pair`, and this file should follow. I am only swapping the type. Keys, values and ordering stay exactly as they are, so `onSubmit` should receive the same map.

Several things still need a look. `createNullableBooleanPair` must return `kotlin.Pair` or the array assignment breaks. `z5.y_2.h` must accept a `kotlin.Pair[]`. Any consumer that reads the pair fields directly, like the `.L`/`.M` access elsewhere, must move to `getFirst`/`getSecond`. The existing comment says a null flag throws a NullPointerException; this change doesn't touch that path. A test should check that the map passed to `onSubmit` has all four keys with the current state values, including a null reason or password.